BarsTileView reads its XML attributes through a hand-kept styleable array and bare indices 0–4. That only works while the array order matches what the view expects, and a reorder would silently swap values, for example the colors. It also depends on helper packages that are being replaced. The view should read its attributes through the app's generated resource identifiers and use the shared assertions utility.

Today readAttributes calls obtainStyledAttributes with BarsTileStyleable.styleable and then reads fixed positions. Index 3 is xBarSize, 4 is xTransitionSize, 2 is blendColor, 0 is primaryColor and 1 is secondaryColor. None of those numbers are tied to the attribute declarations. If the styleable ever gets a new attribute or is re-sorted, primaryColor could get the secondary color, or a dimension read could land on a color slot. Nothing would flag it. The fix is to pass R.styleable.BarsTileView and use the generated index constants, such as R.styleable.BarsTileView_xBarSize. The build then keeps the array and the indices in step. I keep the defaults as they are: 160 for both sizes, 0xccffffff for blend, 0xccff0000 for primary and 0xcc00cc00 for secondary. That way layouts that leave an attribute out behave as before. The Assertions import moves from debug to util.

This only works if the attrs resources declare a BarsTileView styleable with exactly these five attribute names. That still needs a look, and so do the other views that probably use the hand-made attrs classes. A simple test is to inflate the view from XML with distinct primary and secondary colors and sizes, then check that each field gets its own value. A second case should leave the attributes out and check the defaults.